ProfileLoadCoroutine, like several other coroutine classes in the app, refers to the continuation type under the unclear alias am.d_2. Readers can't tell that it is the standard Kotlin Continuation. These signatures should name kotlin.coroutines.Continuation directly, so the code reads plainly and matches the rest of the codebase. Behaviour must stay unchanged.

ProfileLoadCoroutine extends h_2, implements e_2, and carries a UserContactDetailsViewModel and a profileId. Its constructor, its l factory and the cast inside D all use d_2 for the completion parameter. l builds a fresh instance bound to the given completion, with the same model and profileId. D casts its second argument to d_2, calls l, then q with v_2.a. The type is the continuation in every one of these places, so I am swapping the import to kotlin.coroutines.Continuation and using that name in the constructor, in l's parameter and return type, and in the cast in D.

I am not renaming h_2, e_2, q or v_2 here. That is a separate step: they are still referenced under those names elsewhere, and renaming them now would widen the change. The same Continuation substitution goes into the sibling lambdas, such as SetDirtyFlagLambda and BitmapFetchJob. In the classes that extend c_2 it goes with ContinuationImpl and invokeSuspend. I still need to check any remaining callers that pass or cast to am.d_2. A test should confirm that D still returns the result of q on a new instance carrying the same model and profileId.